Today the home screen only partly matches its layout. The genres row, the New, Chosen for you and Upcoming rows stay empty. Several "see all" buttons do nothing: genres, new, popular, chosen and recommended. The settings and profile buttons in the header also do nothing. Users see rows with no titles and buttons that are dead. Home should fill these rows from the back end. Each "see all" should open its full list, and the genres one should list every genre by name, where tapping a name opens that genre's titles. Settings should open the settings screen. A signed-in user should see the profile button.

Right now HomeFragment wires only some of its rows. It attaches adapters for latest episodes, networks and a few others through `row(...)`. `loadHome` fills recommended, animes and latest episodes from the home content, then calls `restartAutoScroll`. The binding has `rvGenres`, `rvNew`, `rvChoosed` and `rvUpcoming`, but nothing backs them. The `genresMore`, `newMore`, `popularMore`, `choosedMore` and `recommendedMore` buttons have no listeners, and neither do `settingsButton` and `profileButton`. The genres request already runs through `NetworksSubscriber`, but its genre list is only used for the networks side. So the missing behaviour is plain unfinished wiring, not broken logic.

For genres I want one small adapter that shows a genre's name as a row of text. It gets a `row` flag, because the same data shows up in two places. On the home row, a tap goes through `app.ads.ActionClickListener` kind 1. In the "see all" dialog, a tap goes through `NavigationClickListener` kind 5. Both should end in `showMoviesByGenre`. `NetworksSubscriber` already holds the genres response, so it should also fill `fragment.genresAdapter` and notify it. That avoids a second request. `showAllGenres` then builds a second, non-row adapter that shares the same `genres` list. It shows that adapter in the existing `listDialog` with a `LinearLayoutManager` and the `browse_genres` title. I'd rather reuse `listDialog` than add yet another dialog path.

The New and Chosen rows use `MediaRowAdapter` and are filled in `loadHome` from `home.newTitles` and `home.choosed`. `HomeContent` needs a `choosed` field serialized as "choosed". I still need to confirm `newTitles` exists with the right serialized name. Upcoming gets its own call, `getUpcoming` with the API key, added to `disposables` so it is torn down with the others. On success it sets `upcomingAdapter.items` and notifies. On error it shows a toast, the same way the home request does.

The other buttons should go through the project's existing click-dispatch classes with their kind numbers: `ClickDispatcher` 3, the `a_2` listener 4, `ExpandClickListener` 2, `MultiClickListener` 5, and `ProfileClickListener` 1. For now the settings button simply starts `SettingsActivity`. `ProfileClickListener` kind 0 also takes over the clear-cache confirm in `SettingsActivity`, so that class has to handle both kinds. The primary and secondary promo links move to `ActionClickListener` kind 4 and `FragmentClickListener` kind 2. That makes `openLink` and the `Uri` import unused, so both go. I need to check that those kinds still open the URL only when it is non-empty, as `openLink` did. `showAccount` also makes `profileButton` visible, so signed-out users never see it.

There are a few edge cases. If `showAllGenres` runs before the genres arrive, the list is just empty, since the adapter starts with an empty list. `getItemCount` guards against a null list, which covers `getGenres()` returning null. `NetworksSubscriber` uses `genresAdapter`, so it must stay set up in `onViewCreated` before `loadHome` fires. A late Upcoming callback after the view is gone should be covered by `disposables`. I should confirm that this set is cleared in `onDestroyView`.

For tests, I'd pin down these behaviours. A genres response fills the home row. The "see all" dialog lists the same names, and a tap on either opens the right genre grid. Home content with "choosed" fills the Chosen row. The upcoming response fills its adapter. The profile button shows only after sign-in. The promo links do nothing when their URL is empty.